The table-building code in CodeTables is very hard to read and review. Every Ed448Math helper it calls is named with a single letter (a, b, c, d, e) and overloaded heavily, so the same name "a" means copy, point conversion, word reduction, or batch inversion depending on its arguments. The point and field-config fields are also single letters. Nobody can check the precomputation logic against the math without tracing each overload. Please give these operations and fields descriptive names so the table code reads as what it does. Behaviour and table contents must not change.

Today CodeTables builds its tables by calling Ed448Math.a, b, c, d and e. The meaning is fixed only by overload resolution. On initialisation, b(seedMaker) loads the base point and a(seedAdder, seedMaker) converts it to extensible form. The ring-table builder calls a to copy points and b to double them. The comb builder calls a for copying, point conversion, Niels addition, doubling, word reduction and batch inversion. Single-letter fields make it worse: rotator.a and rotator.b, leafSlots[i].a/b/c, and fieldConfig.a/b/c/d.

The cause is naming, not logic. I need a name for each distinct operation, and I work it out from the argument types and context. A single ExtensiblePoint argument in a loop means doublePoint. Point-to-point with matching types means copy. ExtensiblePoint into ProjectiveNielsPoint means toProjectiveNiels, and adding a Niels point to an extensible one means addNiels. b with a Niels argument means subtractNiels. The int-array call with a word count and fieldConfig means reduceWords, and the seven-argument call with a -1 mask means subtractMasked. The array-with-count call means invertAll, and c, d and e mean multiply, reduce and zeroMask. The init calls split into loadBase, toExtensible and toTwisted. The fields become niels and z on the rotator, yMinusX, yPlusX and dxy on Niels points, and low, lowWordCount, topBits and wordCount on the config. I have to map every overload individually. A wrong guess, such as calling a conversion "copy", would mislead readers and could be a compile error or a silent wrong binding.

I could add descriptive wrappers that delegate to the old letter methods and keep those methods. That would leave two vocabularies and keep the ambiguous overloads that caused the problem. Renaming the methods in Ed448Math itself is cleaner. Because of that, I must also update Ed448Math, the point classes, the field-config class, and every other caller. Those files probably use the same letters and I still need to check them. Java resolves overloads at compile time, so once the names are distinct the compiler catches any call I miss.

The edge cases are where one old name covered several operations with similar signatures. a(point, point) can be a copy or a conversion depending on the parameter types, so each site needs the right new name. Two examples are copy(anchor, cursor) and toProjectiveNiels(rotator, cursor). The copies into leafSlots and xStarts take parts of rotator, a Niels point and a field element, not whole points. That suggests copy is overloaded across element types, and the compiler keeps that consistent. I leave arithmetic, loop bounds, the Gray-code walk and the final consistency check unchanged. The check still throws CurveTableException("Should not happen.") when zeroMask of yStarts[0] is nonzero. I update the ring-table comment so it names doublePoint instead of Ed448Math.b.

A pure rename should leave every computed value the same. If a decl had a side effect or a subtle difference, such as d being a reduction that the code relies on, I keep it under its new name rather than dropping it. The multiply-then-reduce-then-copy sequence stays, because skipping the reduce would change the stored representation.

Tests should pin the output, not the names. I would compare the ring table and the comb tables built after the rename with known-good values element by element, or at least check that scalar multiplication with the tables gives the same points as before. A test that builds the comb tables without the consistency exception is cheap and catches a mis-bound invertAll or reduceWords. A concurrent first-use test of the synchronized initialisation would confirm that loadBase, toExtensible and toTwisted still run once and in order.